The image adapters each build the same anonymous wrapper so that a row press reports the holder's current position. The logic and its comment are copied between adapters. I want one shared piece so they stay consistent and new adapters can reuse it.

Right now, in onCreateViewHolder, EditImageAdapter wraps its optional itemClickListener in an anonymous ItemClickListener<PatientImgBean>. The wrapper ignores the position it receives and forwards holder.bindingAdapterPosition instead. This matters because a removal shifts the later rows without rebinding them, so a position captured at bind time goes stale. AddImageAdapter does the same thing for String. The only difference between the two copies is the type argument.

I'll move this into a generic extension on ItemClickListener<T> in the interf package, taking a RecyclerView.ViewHolder. Each adapter then assigns itemClickListener?.atPressedPositionOf(holder). The safe call keeps the null-listener case as it is: with no listener, no wrapper is set. The comment moves onto the shared function. The View import in this adapter may now be unused, so I should check it. A test should check that a press after removing an earlier row reports the shifted bindingAdapterPosition, not the position passed in. It should also check that the data passes through unchanged.